The shared DynamoDB fixture mixes domain-specific test data (an Item type and its codec) into what should only be client and table set-up. There should be a runnable example that writes and reads items against a DynamoDB endpoint. It should own its sample type, so the fixture stays generic.

Right now DynamoFixture holds the App alias, the ContextShift, the client builder and table set-up. It also holds a case class Item(name, note) and an implicit DynamoCodec[Item] that encodes it as a map attribute and decodes with ExpectedMap on failure. That codec is sample data, not infrastructure. It belongs with the example that demonstrates put and get against a real endpoint. So I'm moving Item and itemCodec out of the fixture into a standalone example object. That object builds a config from DYNAMO_ENDPOINT, creates the table, puts two items, gets them plus a missing key, and shuts the client down. The fixture's doc comment drops the mention of codecs.

Anything else that used Item through DynamoFixture._ now needs to import it from the example too. DynamoTest needs that import. Other users of DynamoFixture._ probably need checking. The fixture's remaining imports, such as JavaConverters, may no longer be used and are worth a look. The existing tests should still compile and pass, with encode/decode round-tripping Item unchanged.